The category screen's background task loads the wrong data. It fills the product list, but the message it posts when done (1007) is the one that shows the sub-category grid. The grid should receive the category entries for the selected table, and failures should still report 1001.

Today LoadCategoryCatProductsTask calls parseCategoryProducts with types[typeIndex] and typeIndex, stores the result in activity.products and posts 1007. The comment next to it calls 1007 the products-ready code and says the subcategory list uses 1002. That pairing is probably backwards: 1007 drives the sub-category grid and 1002 the product list. So when 1007 arrives, the grid's data field is probably still empty or stale, and the products go to a list no one redraws. I keep 1007, since that is the grid's message. What changes is what gets loaded and where it is stored: the category loader, selected by nflag from tables, writes into activity.categories, and the comment is corrected.

The activity's fields and the parser method move to the tables/nflag naming in other files, so those need checking together. The edge case stays as it is: an nflag outside tables throws, the catch posts 1001, and a parser failure does the same. A test should confirm that the category loader fills categories for a valid nflag and that an index out of range ends in 1001.